The contact-logic methods that GroupTopicSearcher calls for group and topic search have vague names, searchLocal and fillResults. They do not say that they match groups by mode or sort entries into results. Their callers should use clearer names, so the search flow is easier to follow.

GroupTopicSearcher runs a group-or-topic search through ContactLogic.getInstance().searchLocal(searchData, keywords, searchResults, 3, isTopic). It then reports to the callback with either an empty type string or "type_groups". Later it turns pySearchSortEntities into a SparseArray of result maps through fillResults(..., -1). The generic names are the problem. searchLocal hides the fact that isTopic picks the matching mode for groups. fillResults hides that the entries are sorted before they are put in. Other ContactLogic call sites are being renamed along the same lines, for example loadContact to queryContactForBinder or bindAvatarName.

Here I only update the two calls, to matchGroupsWithMode and sortAndPut. The arguments stay identical, including the limit of 3, the isTopic flag and the -1, so behaviour should not change. The callback type strings and the result-count check stay as they are. I still need to confirm that the renamed ContactLogic methods keep the same signatures and semantics. Every other caller of the old names has to be updated too, or the build breaks. A test should show that group and topic searches return the same results and callback type strings as before.